The property account screen no longer builds against the shared common library. Its helpers and request types were brought into line across the app, and several names this fragment relies on have changed: the item-move listener, the sort request and sort query parameters, the linear-layout and refresh-parent helpers, and the typed LiveDataBus lookup. The fragment has to compile against those APIs again and work exactly as before. Reordering accounts, loading the saved sort, and refreshing after a ledger delete must all still work, including the "update_asset_success" notification that other asset screens listen for.

Right now the fragment imports ItemMoveListener from the old swipetouch package. It builds UpdateSortReq with sceneCode and targetId. It calls mViewModel.querySortFun with the same two named arguments. It sets up the list with a free function, setLinearLayout(mViewBinding.recyclerView), and finds its refresh parent with findRefreshParent(this, this). After a delete it posts "delete" on "update_asset_success" through getLiveData<String>. All of these now point at names the common layer has replaced. The other edited activities show the same pattern: getOrCreateLiveData with a class token, widthPer, and helpers turned into extensions such as openLink and getReturnRateLabel.

This is a rename and call-shape migration, so I am not changing behaviour. The move listener now lives in the common swiperecycler touch package as OnItemMoveListener. I could rename every use in the file, but I import it under the alias ItemMoveListener instead. That keeps the adapter wiring and any overrides untouched and keeps the edit small. ItemStateChangedListener still comes from swipetouch. I leave that import alone, though whether it should move as well still needs a look. The sort request and query calls keep their numeric codes and the id they pass; only the parameter names change, to queryType and keyId. The layout and refresh-parent helpers become receiver calls: recyclerView.setLinearLayout() and this.findRefreshParent(this). The bus lookup uses getOrCreateLiveData("update_asset_success", String::class.java), matching the other screens, so they all share one String-typed LiveData for that key.

One edge case needs care. The codes differ by origin. The update request uses 101 for origin 0 and 201 for origins 1 to 3. The query uses 201 for origins 0, 2 and 3 and 101 for origin 1. That asymmetry is already there, and I carry the values over exactly. Whether it is intended probably deserves a separate check with whoever owns the sort API. I also keep the delete-observer order as it is: post "delete", publish -1 on targetUpdate, refresh the parent if one is found, reload, then post true on "REFRESH_ACCOUNT_TOP_COMMON".

Other files need the same treatment wherever they use these APIs. That includes the asset edit and account activities that post to "update_asset_success", the dialogs that used widthRatio or widthScale, and the callers of formatPercentWithSign. The view model's querySortFun signature and UpdateSortReq itself must already use the new parameter names. I will confirm that before relying on named arguments.

A test should check that for each origin from 0 to 3, UpdateSortReq and querySortFun get the same code and id as before. It should check that a delete still posts "delete" on "update_asset_success" and that a listener registered through getOrCreateLiveData elsewhere receives it. It should also check that dragging items still reaches the move listener through the aliased interface.